Several places look up Android system services with hard-coded literal strings such as "input_method", "window" and "search" instead of the framework's named service constants. This is easy to mistype and hard to search for. Every lookup should use the standard named constants, with no change in behaviour.

In SplitPdfActivity, on API level 30 and above, the code hides the keyboard before results appear. It gets the InputMethodManager by calling getSystemService with the raw string "input_method" and casting the result. It then falls back to a new View when nothing has focus. The string happens to match the constant's value, so this works today. But a typo would silently return null and fail only at the later call, and the lookup can't be found by searching for the constant. I'll switch it to Context.INPUT_METHOD_SERVICE and add the android.content.Context import, since the file doesn't import it yet.

Other files follow the same pattern. ViewSizeResolver uses "window" and should use Context.WINDOW_SERVICE. ChoosePDFActivity uses "search" and should use Context.SEARCH_SERVICE. Each file probably needs the import checked too. The constant values are identical to the strings, so runtime behaviour shouldn't change. A test only needs to confirm the keyboard still hides on API 30 and above, and that search setup and display sizing still work.